The expression parser's node and reader classes use vague or inconsistent names such as funcName, val_args, temp, tf, float_ and starNum, and they have some needless temporaries. This makes the code hard to follow. They should be renamed consistently and tidied, with behaviour left exactly as it is.

In FunctionCallNode the constructor takes funcName but stores it in a field called name. evaluate builds a FunctionBinding in a local called result, sets its name and copies it into the binding field. It then evaluates each argument into val_args, skipping null nodes, binds that array and passes it to FunctionRegistry.lookup(name).invoke. I plan to name the constructor parameter name, build the binding straight into the field and call the array argValues. Left-to-right evaluation, null slots for null argument nodes and a fresh binding on each call all stay the same.

The same cleanup runs through the other readers: tf becomes value, temp becomes symbol or is inlined, and so on. The Punctuation static block needs a real look. It iterates lookup.values() while filling lookup, so it probably never adds anything, and values() is what it means. Existing parser tests should pass unchanged. A test should still pin down that a null argument yields a null slot and that punctuation lookup resolves.